Each time an image upload starts from the news detail screen, a background Timer thread is left running forever, even after the upload dialog is closed. Repeated uploads pile up idle threads. Once the dialog is gone, the thread should end and its timer should be released.

Right now the TimerTask calls Looper.prepare(), then uploadImage(imagePath), then Looper.loop() when exit is false. The comment says the loop keeps the thread alive, and nothing ever stops it. The downloadDialog is created on that thread, so its events are handled by that thread's Looper. Closing the dialog leaves the loop and the Timer thread idle for good. I could stop it from the activity side, for example in onDestroy. But the dialog's lifetime is the thing that actually ends the need for the loop, so I tie the quit to it.

I set an OnDismissListener on downloadDialog that calls Looper.myLooper().quit(). It runs on the dialog's thread, so myLooper() is the timer's Looper. Looper.loop() then returns, and after the if block I call timer.cancel() so the Timer itself goes away. This also covers the exit path, where the loop never starts. A test should check that after the dialog is dismissed, the Timer thread finishes and a second upload still works.